In the meme search results parsing, several local variables have cryptic names: the country-code value read from the "ext" object and the ad-insertion slot and ad item. This makes the code hard to follow and maintain. Rename them so their purpose is clear, with no change in behavior.

When parsing each search result, the code reads ext.getString("cc") into a local called bchk and passes it to setCcStatus. The name says nothing about the value, which is the "cc" field. Later, when isThereAd is true, the code picks a slot with Math.min(randomInt(3, 8) - 1, lmemes.size()) into rand, builds a FeedItem called its, marks it with setIsAd("yes"), and inserts it at that slot. rand and its are just as opaque. I'm renaming bchk to countryCode, on the assumption that "cc" means country code, which fits setCcStatus. I'm renaming rand to adPosition and its to adItem.

These are local renames only. The JSON keys, the clamp against lmemes.size(), the randomInt bounds and the setter calls all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. I'm leaving the setter name setCcStatus alone, because renaming it would reach into FeedItem. No new test is needed. Existing parsing and ad-placement behavior should pass unchanged, and a quick compile should confirm I caught every use.